After a plan is saved on the new/edit member plan screen, the screen closes, but the profile request sent after the save can still come back later. If that answer is a refusal, for example because the password was changed elsewhere, a dialog still pops up over a screen that is already closed. A finished screen should show no dialog and should not update its age field when a late answer arrives.

In NewOrEditMemberPlan, the profile response handler first does some processing. It then takes the age from the birthday when the response is "0" or "4", and setting etAge fires its watcher, which recomputes BMI. Other results probably open a dialog. Nothing in that path checks whether the activity is still alive. Saving, or pressing Back, calls finish while the request is still outstanding, so the handler goes on to touch views and show dialogs on a finishing activity. I plan to return early on isFinishing() right before the age and dialog branch. Putting the check there, after the earlier processing and not at the top of the callback, leaves that earlier work untouched, though I still need to look at what it does. A single guard covers both the save and the Back cases, so I do not need to cancel the request at each exit.

For the test in PlanTest I fill in height, initial weight and target weight, then click btnTitle and run the started services. Next I change a.password so the profile request is refused, and wait long enough for the answer to arrive. The test asserts that the plan is finishing and that the latest dialog is not showing. This needs the assertFalse import.